CollectionUtils builds its small maps and sets on the in-house collection.CompactMap and CompactSet types. We want small collections to use the platform's standard compact Android collections instead, so the utility relies on a maintained framework implementation rather than our own. Size cutoffs and behaviour for large collections should stay as they are.

Today newMapCapacity returns a CompactMap for any capacity up to 256 and a hash-based map above that. The ordered flag does not affect which map is chosen. newSetCapacity returns a CompactSet up to 128 when ordered and up to 256 otherwise, and beyond that a HashSet with load factor 0.75 or 1.0. I only want to swap the small-collection types for android.util.ArrayMap and ArraySet, keeping every threshold, the load-factor choices and the large-capacity branches unchanged. I also need to update the doc comment, which names the map type.

ArrayMap and ArraySet take an int capacity constructor, so the calls map one to one. They are probably a close enough match in semantics, but I still need to check whether any caller depends on CompactMap or CompactSet specifics, such as their iteration order or null-key handling. I also need to look for other imports of the collection package that must move too. A test should confirm that the 256 cutoff for maps and the 128/256 cutoffs for sets return the new types, and that capacities just above a cutoff still produce hash-based collections.